When I set the server time on the calendar picker view, pressing Enter should report the two days preselected from that time. Today it doesn't. The past and future offsets get mixed together, so the preselected days land on the wrong dates. Calling it after construction also leaves the constructor's preselection in place. The reported dates should be exactly the shifted day and the day two after it, based on the given time.

In `setServerTime`, `lastYear` is the same Calendar object as `nextYear`. Both the `past` and the `future` shifts therefore land on one instance and add up. With the constructor's -7 and 8, that is a net move of one day. So `d` and `k` become today+1 and today+3 rather than today+8 and today+10. `lastYear.getTime()` and `nextYear.getTime()` then read from the same object, so the range given to `calendar.init` probably collapses to a single point. A second problem is in how `dates` gets filled. The constructor already calls `setServerTime`, and later calls only append to `dates`. A caller who sets the server time then sees four dates on Enter, and the constructor's pair comes first.

My fix is to clone the incoming Calendar for `lastYear`, so each offset moves its own copy. I leave the caller's Calendar mutated, as before. The picker's maxDate is exclusive, so I add one more day after `k` so that `k` stays selectable. I also clear `dates` before seeding the pair. I'll fix the constructor comment, since it described the combined shift. The test should build the view and set a server time 20 days back with past -30 and future 1. Pressing `tv_enter` without tapping any date should then report exactly today-19 and today-17, in that order.